The toString of AAInventoryItemNutrition builds its text through calls to a helper class imported as c.c.a.a.a, whose name says nothing about what it does. The output is hard to check by reading, and it makes this model class depend on that helper just to build a debug string. I want toString to use only standard Java while producing exactly the same text as today, with all 24 fields in declaration order. This keeps the model class self-contained and readable, in line with the other response models being cleaned up.

Right now toString calls a.a("AAInventoryItemNutrition(servingSize=") to get a builder. It chains appends for each field through ", potassiumUom=". It then passes that builder, potassiumUom and ")" to a second a.a overload, which probably appends the last two and returns the finished string. The only reason this file imports c.c.a.a.a is these two calls. Because the final field and closing parenthesis go through the helper, the end of the string can't be checked just by reading the method.

I'll start the chain with new StringBuilder("AAInventoryItemNutrition(servingSize=") and keep every existing append in the same order. Then I'll append potassiumUom and ")" directly and end with toString(). After that the import is unused, so I drop it. I'm not writing a small local helper in its place. One StringBuilder chain is what the rest of the file already uses for the other 23 fields, and the same swap is being made in the sibling models: AAError, AAAuthentication, AuthResponse, UpdatePasswordResponse and AACheckAddItemsToCartResponse. Their own helper classes have different names but do the same job. Other model classes may still call similar helpers and need a look.

The main risk is a quiet change in output. Every label literal has to stay exactly as it is now, including the one before servingSizeUom that the comment above the method calls out, so anything matching on the string still works. Null handling needs a thought. StringBuilder.append(Object) writes "null" for a null field. The helper probably did the same for potassiumUom, but I should confirm that before I rely on it. Numeric fields get the append overload that matches their declared type, the same as in the existing chain.

A test should build an instance with every field set and compare toString against the full expected string. That string should start with "AAInventoryItemNutrition(servingSize=" and end with ", potassiumUom=" plus the value and ")". A second case should leave potassiumUom and a few other fields null and check that each one prints as "null" in its place. After the import is removed, the file should still compile with nothing left pointing at the old helper.